The picture grid and the share screen load images through a helper class, j_2 in package g0, whose chained one-letter calls nobody can read or maintain. Both screens should load pictures through the standard Glide library instead, so the image-loading code is clear and can be tested.

Today PictureItemAdapter.getView inflates or reuses an ImageView. It then calls j_2.a(getContext()).a(getItem(position)).a(imageView). Going by the arguments, this is context, then source, then target. It reads like a request builder, but the names are unclear. I am swapping it for Glide.with(getContext()).load(getItem(position)).into(imageView) in the adapter and in PictureShareActivity, and dropping the g0.j_2 import. The build also needs the Glide dependency. Whether anything else uses j_2 still needs a look before it can go.

Glide loads asynchronously and wraps the result in its own drawable. So the tests can no longer cast to BitmapDrawable and read it right after getView. I plan a shared helper that idles the main looper until the view has a drawable, then reads the bitmap from GlideBitmapDrawable. The grid test should read the grid's real children. Glide may resize the image, so the share test should check the 2:1 aspect ratio and the centre colour, not exact pixel sizes.